The tests that point the app's shared Retrofit client at a local MockWebServer no longer work reliably. Calls through that client now seem to involve token traffic to the GraphQL endpoint. That traffic either leaves the test for a real server or lands on the mock server and shows up as an extra recorded request. The zsp click test for sponsored products should again see only the analytics call it is checking. It should also run fully offline, like the other client-based tests.

Right now the test builds its ZspEventApi by taking component.retrofitProvider, rebasing it onto the mock server, and then reading the first recorded request with takeRequest. The base URL only covers the API itself. Anything the shared client does on its own, probably fetching a token from the GraphQL endpoint, still goes to the component's configured graphQlServerUrl. Even if that were redirected, the mock server would record it and its queue would hand it out ahead of the zsp POST. The body assertion on auctionId, webShopId and productListName would then read the wrong request.

I don't want to patch the interceptor chain in each test or build a separate client. That would stop testing the real client setup, including the headers that RestClientHeadersTest checks. Instead I set graphQlServerUrl on the component to the mock server's /graphql path before pulling the Retrofit instance. I also give MockWebServer a shared helper that answers token requests itself. A companion helper then takes the next recorded call while skipping that token traffic. A call-count helper does the same for tests that count requests. All of these belong in a shared test module, so every affected test picks up the same behaviour.

The same fix goes into the other tests that use retrofitProvider against a mock server: the event-tracker delegate, AnalyticsWorkerV3, the taxonomy repository, the REST headers test and the order conflict handler. Where a test asserts that nothing was sent, the timed null check must still hold when only token traffic occurred. That is worth checking. In this test the assertions themselves stay the same: the three string fields and click equal to 1.